The residence update state handling still takes its navController as the unclear `j4.j_2` type and calls an unclear `k()` on it. It also imports AppException from the old domain package. It should use the standard Navigation NavController and go back by popping the back stack. That keeps it in line with the other screens, which are moving the same way.

Today ResidenceUpdateState collects `updateResidenceState` from ZalriVelViewModel as state. When an update succeeds and the upload flag is set, it clears the flag, shows the message, and calls `navController.k()` on a parameter typed `j4.j_2`. That type and method are unclear. The surrounding screens (MotivationsScreen, BrilaRaScreen, RankingScreen) are switching from `j_2`/`k()` to `androidx.navigation.NavController` and `popBackStack()`. The residence-info route ZalriVelScreen passes a real NavController into ResidenceUpdateState, so this signature has to accept one. The AppException import also has to follow the move to `app.model.AppException`, as in the other state files.

I'll change the parameter type and the success branch only. The `false` branch and the error handling stay as they are. Using `popBackStack()` matches the ActionButton back behaviour elsewhere. One point still needs a look: a second emission of the same success should not pop twice. The flag reset before navigating guards against that. A test should pin that a successful update pops the back stack exactly once and shows the message.